The FQC list view model, like many other view models in the app, checks the server's success code against a bare literal 1000. Success checks should refer to a shared, named meaning of "HTTP OK". That way the value is defined once, reads clearly, and cannot drift between screens.

In the FQC list's onResult callback, finishRefreshLoadMore(true) always runs first. The list is then rebuilt from FqcListVO items only when t?.code equals 1000 and the data is a List. The same magic number appears in the quality list, mould list, department tabs, main view model and others. If the backend's success code ever changes, or someone mistypes it in one place, screens would silently disagree. I want each of these comparisons to reference the shared success constant in com.zalvador.lib_base.data.HttpConstant, R_HTTP_OK, and to import that constant in each file.

This must stay a pure substitution. R_HTTP_OK probably holds 1000, which needs a check, because otherwise every list would stop loading. The existing null check on code, the List type check and the unconditional refresh finishing all stay as they are. A test should pin down that a 1000 response with a list still populates the items, and that any other code leaves them untouched.